The library route now shows the catalog screen. On a phone-sized test screen its navigation rail sits in a drawer behind "Open navigation", so the archive tests that tap "IMSLP" directly can no longer find it. These tests need to reach IMSLP search through the drawer so they keep covering archive search.

Two archive tests start from the library and call screen.tap("IMSLP"), then type the query into "Composer, piece, opus…". With the library route rendering the catalog screen, IMSLP is a rail entry. On a compact layout the rail probably collapses into a drawer opened by "Open navigation", so the direct tap finds nothing. Nothing after the tap can run: not the wait for "Composer page on IMSLP", not the composer hit.

The library tests already need the same drawer step for "Recent", "Templates" and "Add tag to rail". For those a shared Screen.rail(entry) helper is being written that taps "Open navigation" and then the entry. I'll call that helper here too, so both test files open the rail the same way and a future layout change is fixed in one place. The rest of each test stays the same. A passing run should show the rail tap landing on the IMSLP search field, with the composer result and the "Open on imslp.org" page still reachable.